After I turn the bus alarm off from the alarm dialog, the alarm button goes back to its off look. When I leave the screen and come back, it shows as set again. Cancelling should fully clear the alarm so the button stays off when the view is rebuilt.

Right now the cancel handler in BusFragment loops over request codes 0 to 6, covering the one-time alarm and the weekday alarms. For each code it rebuilds the PendingIntent with the same alarmIntent and FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel; after the loop it resets fab_alarm's tint and icon. AlarmManager.cancel only removes the scheduled alarm. The PendingIntent token stays registered with the system. When onCreateView decides whether an alarm exists, it uses a FLAG_NO_CREATE lookup, and that lookup still finds the token, so the button is drawn as set again.

The fix is to call pendingIntent.cancel() right after alarmManager.cancel inside the same loop, so each of the seven tokens is released. I'll also extend the comment to explain why. I'm not adding some separate stored flag, because the FLAG_NO_CREATE check is already the source of truth, and it only needs the tokens to go away. Rebuilding with FLAG_UPDATE_CURRENT before cancelling is harmless, since the token is cancelled straight after. A test should set an alarm, cancel it, then check that a FLAG_NO_CREATE lookup returns null for each code from 0 to 6, and that the recreated view shows the off state.